The playlist edit response callback, which handles the reply to playlist edit requests, declares its protobuf locals with short, opaque type names such as aiop, aior, aiom, aiol, aioj and ainn. Nobody reading it can tell which is an extension descriptor, a builder or a byte string without chasing each one down. I'd like these declarations to use the standard protobuf-lite runtime types, consistently with the other files that use the same pattern. Behaviour must not change at all. This matters because the extension-copying and dialog-building logic is fiddly and hard to review while the types are unreadable.

The callback does three protobuf-heavy things. It reads the PlaylistEditCommand extension off the command, falling back to the extension's default value when the field is absent. When flag 195/45730721L is on, it walks result.commands, and for each child that carries the ContextInheritingCommand extension it rebuilds the child with the parent's ExtensionType value and clickTrackingParams. For a PhoneBrowseItemData whose renderer carries the edit extension, it builds a confirmation dialog: a ClickTracking with a title, a cancel item and a confirm item, wrapped in ClickTrackingCommand and then ClickTrackingContainer, and finally set as an extension on a fresh CommandProto. The extension, message, builder and byte-string locals involved are declared with names whose meaning is unclear.

From how the values are used, the mapping is clear enough. The result of checkIsLite, and the static extension fields, are extension descriptors, so aiop becomes GeneratedMessageLite.GeneratedExtension. The class that owns checkIsLite and DEFAULT_INSTANCE, aior, is the message base class, GeneratedMessageLite. aiom is used as an extendable message, since it has d() and j.n(), so it becomes GeneratedMessageLite.ExtendableMessage. aiol is the builder that takes e(extension, value), so it becomes ExtendableBuilder. aioj is the plain Builder. ainn is the tracking-params field, so it becomes ByteString. The same pattern appears in CommandDispatcher, MusicRendererUtils and FlowController, so I'm applying one mapping across all of them rather than fixing this file alone.

I'm adding imports for ByteString and GeneratedMessageLite and referring to the nested types through GeneratedMessageLite. I'm not fully qualifying every use. The repeated checkIsLite, d, j.k, then default-or-convert sequence begs for a helper, but pulling that out would reshape control flow in several files, and I want this pass to be purely about declared types. The short member names (d, j, k, n, b, c, e, aW) stay as they are, and so do the explicit casts on toBuilder() and createBuilder(). Those calls return a general builder type, and I still need ExtendableBuilder wherever e() sets an extension.

A few details need care. GeneratedExtension and the builders are generic, so I'm using them raw. That keeps the same unchecked behaviour the existing code has, and the casts to PlaylistEditCommand, ExtensionMessage and CommandProto remain where they are. The null-means-default branch and the clickTrackingParams.getClass() null check are untouched, so the fallback and throw behaviour stays the same. menuItemDefault and buttonDefault are now typed as GeneratedMessageLite, so I need to confirm that createBuilder() is reachable on that declared type. I also need to confirm that ExtendableMessage really exposes the d() and j members the renderer code calls.

Beyond this file, every remaining reference to the old names has to go in the other files in the batch, and their imports need adding; MusicRendererUtils also pulls in ExtensionLite and Internal. I should also search for any use of these names where the mapping might not hold, for example a place where aiop is something other than an extension. I'd stop and look at any such place rather than substituting blindly.

Compilation is the main check. A behavioural test should still pin down the two real paths. With the flag on, a child command carrying ContextInheritingCommand must come out with the parent's ExtensionType value and clickTrackingParams, while other children pass through unchanged. For a PhoneBrowseItemData whose renderer has the edit extension, handleEndpoint must receive a CommandProto whose ClickTrackingContainer extension holds the nested dialog. That dialog needs the expected title and the overflow cancel item, with bitField bits 1 and 0x80 set.